The archive request bottom sheet is out of step with the other slide-to-unlock sheets. Its slider is declared under a view id different from the one its binding and the sibling sheets look up, and it still uses the old slide listener type. The sheet should build and bind its slider like the Decline and Delete Account sheets, so that completing the slide still starts the archive request.

Right now the fragment annotates its slider field with @BindView(R.id.slideToUnlockView). Its ViewBinding class looks the field up by R.id.slideView, and the comment there points out that the field name and the id differ, so renaming either one must keep the pairing. DeclineOrderBottomSheetFragment and DeleteAccountBottomSheetFragment both bind their slider to R.id.slideView too. The listener is created as an anonymous SlideToUnlockListener. The sibling sheets now pass a SlideToUnlockClosedListener to setSlideToUnlockListener, so the slide view probably no longer takes the old type. I would rather align with slideView than rename the id back, because every other sheet already uses that id.

I only change the annotation to R.id.slideView and keep the field name slideToUnlockView, since the binding class assigns target.slideToUnlockView. Then I swap the import and the anonymous object to SlideToUnlockClosedListener. Its onClosed still calls presenter.requestArchive(), and the slider stays at its end until resetSlider runs on failure or the sheet closes on success. I still need to check that this sheet's layout declares slideView. A test should inflate the sheet, confirm the slider binds without a missing-view error, and check that one completed slide triggers exactly one requestArchive.